When a newly registered doctor finishes the last registration step (uploading certificate pictures and submitting them), the app goes straight into the main screen. They haven't actually logged in with the phone number and password they just set, and the earlier registration steps stay behind in the back stack. After registration, the app should return them to the login page with all the registration screens closed. Reaching certification from the home page should still just return.

Today RegistStep3Activity, on a successful submit with from equal to "0", calls RxActivityUtils.skipActivityAndFinish with MainActivity. That starts the main screen and finishes only step 3, so RegistStep2Activity (and probably step 1) stay alive underneath, and the doctor lands in the home page without going through login. I want the "0" path to start LoginActivity and then close every registration step. The base class's removeALLActivity looks like the way to tear down the whole stack rather than finishing step 3 alone. I still need to check that it also finishes the current activity, so I start LoginActivity with plain skipActivity first and then remove all. The "1" path, which comes from the home page's 去认证, keeps calling finish(), and the isFaceAi preference keeps being set before the branch. The MainActivity import then goes unused, and the class comment should say the flow goes on to LoginActivity.

In the test, I rename the case to say login opens, and I build a RegistStep2Activity before opening step 3 so I can wait until both step 3 and step 2 are finishing. That proves the earlier step 2 is closed. The next started intent must name LoginActivity, not MainActivity. The from-home part stays as it is, checking that it only returns.